The disclaimer, test and privacy-agreement pages are the same text page with a back button, but the disclaimer and test activities each repeat the agreement page's whole setup. I want one place to own that layout and back behaviour, each page supplying only its title and body.

Right now ExemptActivity and TestActivity both extend BaseActivity and copy the onCreate from AgreementActivity almost line for line. Each inflates activity_text_page, calls initTitle with the back icon and a listener that calls finish(), and sets text_page_tv. Only the title string and the body text differ, so any change to the page means editing three copies. Instead of a new abstract base class, I reuse AgreementActivity itself. Its onCreate will call two overridable hooks, pageTitle() and pageText(), and the other two pages will extend it and override just those. AgreementActivity's own defaults return "隐私协议", shortened from "小宇宙隐私协议", and getText(R.string.agreement_text).

pageText returns CharSequence so that getText keeps any styling in the string resource, as setText with a resource id did before. TestActivity's plain "测试页面" literal also fits. TestActivity no longer needs the R import, but ExemptActivity still does for exempt_text. Each subclass keeps its own private LAUNCH_ACTION and createIntent, and the manifest registrations probably need no change, though I should confirm that. A test should check that each of the three pages shows its own title and body and that the back button closes it.